The Dagger factory for the search GraphQL data source declares its four provider fields but has no way to fill them in. There is no constructor and no static create method, so generated components cannot build it and the fields stay unset. The factory needs to be constructible from its four providers, like the other factories.

The factory holds providers for ApolloClient, StatefulGraphQlDataSourceImpl, PodcastImageSizeResolver and GetExcludedWatchTitlesUseCase. Its get() resolves all four on every call and builds a fresh SearchGraphQlDataSourceImpl. Nothing assigns those fields, though. Any component that refers to this factory probably expects the usual create(...) entry point that Dagger factories expose, and it currently has nothing to call. Even if the factory were built some other way, get() would dereference null providers.

I'm adding a public constructor that stores the four providers, plus a static create with the same parameter order that just delegates to it. That matches the shape Dagger-generated factories normally have, so call sites elsewhere in the graph should line up without other edits, though that still needs a check. I'm not changing get() itself; its build-a-new-instance-per-call behaviour stays as it is. The fields are not final, and I'm leaving them that way. A test should create the factory from four stub providers and confirm that get() returns an instance wired from them.